The report page test feeds the picked screenshot back to the page in a shape the real picture picker probably never produces. That breaks the test, or makes it less trustworthy. The test should deliver a picker result like the real one so the report still submits and shows "举报成功".

Right now the test in ReportPageActivityTest builds one LocalMedia from the screenshot's path. It wraps it with Collections.singletonList and passes that to PictureSelector.putIntentResult, which makes the intent given to receiveResult. A singleton list is immutable and is not an ArrayList. So if putIntentResult now wants an ArrayList, probably to store it as a parcelable array list extra, the call no longer fits. And if the page or the picker changes the returned list, it would throw. I still need to check which of the two it is.

I'll copy the singleton into a new ArrayList at the call site and import java.util.ArrayList. I won't change the picker's helper or make the test build the extra itself, because then the test would stop going through the real result path. The rest of the test stays the same. It still clicks tv_submit, waits for the page to finish, and checks the toast text "举报成功". That check is what proves the attached picture reaches the submission.